The card-moving code in BaseGamer carries some needless clutter. When tricks are gathered and when sorted cards are dealt, each card's combined move-and-rotate animation is first put into a local variable that is used only once. That variable forces an extra import just for its type. I want these spots tidied so the animation is built right where it is attached to the card, with no change to how cards move, rotate or reveal their faces.

In the trick-collecting loop, BaseGamer builds `actionOne` with `Actions.parallel` from `moveTo(trickX, trickY, timeDelay, Interpolation.pow3)` and `rotateTo(-90, ...)`, then calls `addAction` on `getTrick(i)`. The sorted-card loop does the same with `myAction`, using `dealDist0X`/`dealDist0Y` and `rotateTo(0, ...)`. Neither local is read anywhere else. The `ParallelAction` import exists only to declare them. I will pass the `Actions.parallel(...)` call straight into `addAction` in both places and drop the import. The arguments, interpolation and order of the `moveTo` and `rotateTo` calls stay exactly as they are. Each card still gets a fresh action object per loop pass, so behaviour doesn't change. I will still search the file for any other use of `ParallelAction` before removing the import, so the build keeps working.

I'm doing the same small cleanup in `Card.setTexturePicture` and `setTextureShirt`, where the width and height temporaries are used once. There's no edge case to worry about, since this is pure inlining and the only reordering is of calls that do not affect each other. For a test, the main thing to pin down is that after the trick and deal animations finish, cards end at the expected positions with rotation -90 or 0. Any existing visual check or run of a hand should confirm nothing moved.